The `Effect` field that records how a sprite is split into halves for the split-and-drift effects is named `speedX`, which reads like a horizontal velocity. Renderer code that switches on it is misleading. It should carry a name that matches its real purpose, with no change in behaviour.

In `SpriteRenderer`, the code that builds split copies of a unit writes the chosen `style` into `effect.speedX`. It does this alongside `driftX`/`driftY`, the bounds and `targetIndex`. Later, the draw loop for case -12 does `switch (entity.speedX)` to decide how each style is drawn. For style 1, for example, the effect is always drawn for the first 6 ticks and then only on some ticks. So the field is a style selector, not a speed. The real horizontal motion lives in `driftX`. The name `speedX` invites someone to treat it as motion.

I'll rename the field to `splitStyle` in `Effect` and update the two writes and the one switch here. The values and the case labels stay exactly as they are. Because this is a public field, any other reads or writes of `speedX` elsewhere in the project probably need the same rename, and I still need to look for them. A test only needs to confirm that each split style still renders as it did before.